Bluetooth SCO routing becomes inconsistent when start and stop requests arrive close together. Calling stop while a connect attempt is still in progress is ignored, so the route can come up after the caller asked for it to be off. A delayed headset-state notification can also apply an outdated state after a newer one has arrived. On top of that, the broadcast receiver is left registered whenever the headset proxy was never obtained. Rapid toggling should leave the route and the listeners matching the most recent request, and cleanup should release everything.

Today stopBluetoothRoute returns at once if mIsAudioRouteActive is false. While a connection is still being attempted that flag is still false, so a stop arriving mid-attempt is dropped and the pending attempts go on to bring SCO up anyway. I want stop to go ahead when mStateChanger still has attempts left, not only when the route is active. Likewise, runConnectAttempts currently treats "mDesired equals the active state" as done. I am making it also require that mDesired matches mStartRequested, so attempts aimed at a target that has since changed do not simply declare success. When it does stop, it should call mListener.onBluetoothConnectionChanged() so listeners see the settled state.

The headset-connected handler records mIsAudioRouteConnected straight away but applies setBluetoothScoOn and notifies receivers from a postDelayed runnable. If connected and disconnected events arrive inside that delay, the older runnable runs after the newer event has been recorded and applies a stale value. Rather than cancelling posted callbacks, which would need a token, I check inside the runnable that its captured value still equals mIsAudioRouteConnected and return if it does not. The newest event always wins.

In cleanup, unregisterReceiver and resetting mBTHeadset only happen when mBTHeadset is non-null. If the proxy never connected, the receiver leaks. I am moving both outside that check and keeping the IllegalArgumentException catch, since the receiver may not be registered. The sibling BluetoothSCO implementation needs the same edits.

Tests should cover three things. A stop issued during pending attempts must end with SCO off. Two quick connection events must apply only the last one. Cleanup without a proxy must unregister the receiver.